ErrorStateBinding, the binding class for the shared error-state layout, still depends on a project-local ViewBinding interface and a project-local ViewFinder helper. Other bindings in the project already use the AndroidX view-binding library. This class should follow the same convention. It should implement the standard AndroidX ViewBinding contract and resolve its child views the way the library's generated bindings do. Code that expects an AndroidX ViewBinding can then accept it, and the project no longer has two parallel binding foundations. Its behaviour must stay the same: the same views in the same lookup order, the same missing-id reporting, and the same root type.

Right now ErrorStateBinding implements an interface imported from the `binding` package. Its `bind(View)` method calls `ViewFinder.findChildViewById` from the `views` package for each child. There are nine children: data_error_text, error_icon, error_layout, no_connection_layout, no_connection_text, no_internet_icon, progress_circular, refresh_tv and try_again_tv. Each result is cast to the concrete widget type, and the lookups are nested so that `id` always holds the first id that came back null. After the first three lookups succeed, the root is cast to RelativeLayout. That ordering is intentional, per the comment: a wrong root type throws ClassCastException, while a missing earlier child still reports the missing id.

The problem is that this class uses a home-grown base. The sibling ErrorStateBinding2 and the new generated-style bindings, such as ActivitySkholarArticleDetailsBinding and SearchBinding, all import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Until this class does the same, it cannot be passed anywhere an AndroidX ViewBinding is expected.

The fix is narrow. I swap the two imports for the AndroidX ones and replace each `ViewFinder.findChildViewById(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The method names and arguments match, so the call sites change only in the owner class. I considered flattening the nested ifs into the `missingId:` labelled-block style that ErrorStateBinding2 uses. That would make the file uniform, but it is a behavioural restructuring. It risks moving the RelativeLayout cast relative to the lookups, and it is not needed for the migration. I am also keeping the explicit casts even though the AndroidX helper is generic. They are harmless and keep the change minimal.

On edge cases, I need to make sure `getRoot()` still satisfies the AndroidX interface, which requires a non-null View. It probably already returns the RelativeLayout, and that needs a look when I touch the file. The library's lookup searches the root's descendants in a way that should match what `ViewFinder` did, but I should confirm that the old helper had no special behaviour, such as a different search scope, that callers relied on. After this, this class no longer uses `views.ViewFinder` or the old `binding.ViewBinding`, and ErrorStateBinding2, which already implemented the AndroidX ViewBinding, no longer uses `app.ads.ViewFinder`. Any remaining references elsewhere need to be found before either can be deleted, and the build needs the viewbinding artifact on the classpath, which the other new files already assume.

A test should inflate the error-state layout and bind it, then assert that every field is the expected view instance and that the root and rootLayout fields are the same object. It should check that removing each child id in turn produces an error naming that id. It should also check that binding a root that is not a RelativeLayout but has the first three children throws ClassCastException, rather than the missing-id error.